The Javadoc comments on the test methods in the tools test class start with labels such as "J40:" and "J44 + J45:". These labels come from some external numbering that the code does not define, so a reader cannot tell what they mean. They also go stale as soon as that numbering moves. Each comment should just describe the behaviour its test checks, so the comments are clear and maintainable and read like those elsewhere in the suite.

At present each test in ToolsTest has a one-line Javadoc that opens with a tag: "J40:" on debugToolsSummaryListAndDetail, "J41:" on configureMaintenanceWithANewAddress, "J42:" on debugDevicesSummaryClassesAndDevice, "J43:" on planAProjectsTools, and "J44 + J45:" on viewAPlanThenSendAndReceiveATool. Nothing in this file explains what those identifiers refer to. The sentence after each tag already says what the test checks, for example that maintenance setup is refused without an interval, or that a plan item is sent with a voucher and then received. The tags add a cross-reference that no one can follow and that will drift.

The smallest fix is to drop each tag and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. I am not rewriting the descriptions, because they are accurate. I am also not renaming the tests, since the method names already carry the meaning. The combined "J44 + J45" case needs no special handling: its sentence already covers both parts, the counts and items, and then the send-and-receive flow.

Other test classes probably carry the same style of prefix, and they need a look so the suite stays consistent. Those edits are comment-only. Only comments change here: the test bodies, assertions, and method names stay as they are, so behaviour is unchanged and no new test is needed. Compiling and running the existing tests once is enough to confirm that nothing besides the comments was touched.